In WebShareToMissingAppTest, each test repeats the same lines to open the share page. It builds a throwaway opener activity, navigates to the share web app for a fixed event URL, and launches GeneralShareWebAppActivity from the captured intent. I want this setup written once so the tests stay short and consistent, and so a change to how the app opens the share page only needs one edit.

At least two tests, shareToWechatThatIsNotInstalledTellsThePage and groupShareToAnInstalledSmsAppSharesAndClosesTheDialog, start the same way. Each builds a plain Activity with Robolectric and calls ActivityNavigator.openShareWebApp with "http://127.0.0.1/event?id=7". Each then takes the opener's next started intent through shadowOf and builds and sets up GeneralShareWebAppActivity from it. This matters beyond tidiness: the tests deliberately go through the real navigator rather than building the intent by hand, so they check the page as the app actually opens it. If that path changes, every copy would have to be kept in sync.

I'll pull these lines into a private static helper that returns the set-up GeneralShareWebAppActivity, and give it a short doc comment saying it opens the page the way the app does. I'm keeping the URL inside the helper rather than making it a parameter, because both tests use the same one. A parameter can be added later if a test needs a different event. The opener activity is only used to capture the intent, so it doesn't need to escape the helper. Each test still looks up the web view and its WebJsBridge itself, since what happens after opening differs per test. Test behaviour doesn't change, so no new assertions are needed. Both tests should simply keep passing.